When selling an MTN card transfer with several cards, the app records only the per-card amount in the saved sales history, not the total that the USSD code actually charges. For example, 410 for 3 cards should be saved as 1230. The saved record should match the amount that was sent.

In the companyId == 3 branch, secondAmount is filled from amountValue before any of the per-service USSD codes are built. For service 2, amountValue is multiplied by the card count further down. The early copy therefore captures the per-card value. That stale value is what gets stored, unless moneyAccountInput had text, in which case secondAmount is already non-empty. The old comment spells out exactly this.

The fix is to do the copy after all the serviceId blocks, ending with serviceId 100, so it picks up the final amountValue. I could compute a separate total just for recording, but moving the fallback is smaller and keeps a single source of truth. The other services probably leave amountValue unchanged, so the move should not affect them, but that needs a look. The non-empty secondAmount path stays as it is. A test should drive a three-card transfer at 410 and assert that the dialed code contains 1230. It should also check that the stored record's mony equals 1230.